When the e-paper screen is left while a day's pages are still loading, the answer can arrive after the fragment's view is already gone. It then tries to build pages or show a retry layout on a dead screen. A late answer, with pages or without, should simply be ignored.

The network callback reaches the fragment in two places. refreshView runs with the pages response. initPaperLayout runs when there is nothing to show and the retry layout is wanted. refreshView first calls hidePaperLayout and then guards only on isRemoving(). Once the activity has been destroyed, the fragment is no longer "being removed" but simply not added, so the guard passes. It then goes on to build MapAreaView arrays and load images with no host. I'll make the guard !isRemoving() && isAdded(), keeping the existing fallback of only making the pager visible again, and update the doc comment.

For initPaperLayout, I think the safest sign that the view is gone is contentContainer being null, since the retry layout hangs off it. Returning early there avoids touching anything else. I still need to check that contentContainer is actually cleared when the view is destroyed. Tests should leave the screen while a request is pending, for both a pages answer and a no-pages day. They should wait for the cache entry to fill or the loading view to go GONE, without crashing.